On Unix, finding the volume that holds a given file should go by what `df` reports for the mounted file systems. That volume's free space then matches what Java sees. Today every caller has to walk the `df` entries and match mount points by hand. A path that does not exist yet, such as an install folder still to be created, must also resolve to the volume it will land on.

Right now DiskFree only offers the instance method getEntries, and the constructor can fail with an IOException. The test picks the volume itself with its own prefix matching, and UnixVolumeManager gets its entries from UnixMountTable instead. I want two static entry points on DiskFree. The first returns all entries and gives an empty Vector, logging the message, when `df` cannot be run. The manager already treats an empty table as "no volumes". The second maps a File to its entry. I let UnixVolumeManager use both. UnixVolume probably needs a constructor that takes a DiskFreeEntry, which I still need to check.

For the lookup, I walk up from the absolute path to the nearest existing ancestor, so that a not-yet-created folder still resolves. I then take its canonical path so symlinks land on the real mount, and fall back to the plain path if canonicalising fails. "/" holds everything. Any other mount point must equal the path or be followed by "/", so that /home2 is not taken for /home. The longest match wins. With >= an equal-length later entry replaces an earlier one, which probably favours the last of two mounts on the same point. With no match the result is null.

The test should resolve a missing child of a temporary folder. It should then check three things: the entry found lies above the folder, no longer matching mount point exists, and the entry's available size is close to getUsableSpace.